HyperCompiler compiles only sources that stand alone. Its second command-line argument, a class path, never reaches javac. So a source that refers to a class compiled in another folder fails to build. The given class path should be honoured, so that dependent sources compile.

The compile(tClassName, classPath) method builds a javac command string. It has one branch for Windows and one for the other systems. Neither branch uses classPath. On Linux the command is just "/bin/javac " followed by the class name, so javac never sees the class path the caller passes in. I will prepend "-classpath <path> " to the command when classPath is not null and add nothing when it is null. This keeps the single-file call working as it does now. The same prefix goes into both branches, so Windows and Linux stay consistent. Because the command is a string split on spaces, a path with spaces would probably break. I'm leaving that as it is for now.

How main maps its second argument to classPath still needs a look, but the test should prove the behaviour end to end. It compiles Hello in one folder. Then it compiles Uses, which has a field of type Hello, in a separate "uses" folder, passing Hello's folder as the second argument. Finally it asserts that Uses.class exists.